Several ThemeKeys constants end in "Prefix" even though they are used as plain map keys or as suffixes after an index, and never as prefixes. Only checkedPrefix really is a prefix. Rename the misleading constants so the names say how they are used, without changing any stored string values.

In the grid adapter, getView reads each material map with ThemeKeys.imageUrlPrefix and ThemeKeys.tagNamePrefix. AdMaterialLoader fills those maps with the bare keys, so here they are not prefixes at all. In ThemeConfigTask the same constants come after an index, as in i + tagNamePrefix, which makes them suffixes. The name is wrong in both places. checkedPrefix is different: the adapter builds checkedPrefix + position, so that name is accurate and I am keeping it.

I am renaming the constants rather than adding new ones next to the old ones. The string values stay exactly the same, such as "tagname" and "imgurl", so anything already saved in SharedPreferences still matches. Every caller has to move to the new names in the same change: the adapter, AdMaterialLoader, ThemeConfigTask, ThemeItemClickListener and the ThemeJobsTest assertions. The tests should still pass with the new names, which confirms that the stored keys did not change.